The video control fragment passes an unresolved lifecycle event, b.e.a.h.b_2.DESTROY_VIEW, to bindUntilEvent when it builds its VideoInfoLoader, so the file does not compile. The video request should stay bound to the fragment's view lifecycle and be released when the view is destroyed.

In its setup method the fragment checks domain and videoConfig and throws "config error" if either is missing. It then creates VideoInfoLoader with the activity, buildVideoUrl(), bindUntilEvent(b.e.a.h.b_2.DESTROY_VIEW) and itself as callback. That event type is an unclear reference that doesn't resolve. The fragments around it hit the same problem and switch to RxLifecycle's FragmentEvent.DESTROY_VIEW, so I'll use that type here too and keep the intent the same: stop the request when the view goes away.

The other fragments write the fully qualified name inline. Here I'll add an import for com.trello.rxlifecycle.android.FragmentEvent instead, since it reads more cleanly. The behaviour is the same. Still to check: does MobileBaseSimpleFragment's bindUntilEvent actually take a FragmentEvent? Also, ValleyQueryFragment and RankingDynamicFragment hit a callback onStart() that clashes with Fragment.onStart(), so I should make sure VideoControlFragment's own callback interface has no such clash. A test should confirm the loader's subscription is disposed on DESTROY_VIEW.